The focusing-sound code sets the stop icon's visibility with a bare 0, which is hard to read and easy to confuse with the other visibility states. It should use the named Android visibility constant, as the rest of the app does, so the intent is clear and behaviour stays the same.

In class c_2, the handler for the sound menu makes activity.binding.stopIcon visible in two places by assigning visibility = 0. One is when the player starts and soundState becomes "START". The other is the fallback branch that sets the wave drawable. The literal 0 works because it is View.VISIBLE's value, but a reader has to know that mapping. The same cleanup is going on across the app, swapping 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, so this file should match.

I'll import android.view.View and use View.VISIBLE in both spots. That keeps the value identical, so nothing changes at runtime. I'll leave the drawable calls and the surrounding title checks alone. There's no behaviour to test beyond the icon still being visible after either branch runs. A quick check that the stop icon appears when a sound starts, and in the fallback branch, is enough.